The location screen's code uses names that mislead readers. A loop over the `friends` list names each element `friends`, which shadows the field of the same name. The click handler needs `this.friends` just to reach the list. The refresh interval is called `mTime`, which reads like a member field and hides its unit, seconds. A local coordinate is called `mLatLng`. I want the names to say what they hold, with no shadowing, so the code is easier to read and change safely. Behaviour must stay exactly the same.

The refresh Runnable calls `refreshMyPosition()` and then reposts itself after a delay. The delay defaults to 5 and is replaced by `AppConfig.refreshMyPositionInterval` when that value is non-null and greater than 0. It is then multiplied by 1000 for `postDelayed`. The local holding it is `mTime`. The `m` prefix usually marks a member field, and nothing in the name says the value is in seconds, so I am renaming it `intervalSeconds`. The Chinese comment that names the variable also needs updating so it doesn't point at a name that no longer exists.

In the marker loop, `for (Friends friends : friends)` declares a loop variable with the same name as the field it iterates. Inside the body, `friends` means one friend, which is confusing. I'm renaming the element `friend`, so the list keeps the plural and the item gets the singular. `mLatLng` becomes `latLng`, which matches the name the click handler already uses. The vv-channel visibility skip stays unchanged. So do the skip for a null point or a null `getTrackPointId()` and the fallback to the phone number when the name is blank.

The click handler has the same problem. A local `Friends friends` forces the list to be reached through `this.friends.get(index)`. Once the local is `friend`, the plain `friends.get(index)` resolves to the field with no ambiguity. The `"0"` visible-status toast and the early returns for a null last point or a null `LatLng` stay as they are.

I considered renaming the field itself, for example to `friendList`, but that would touch every other use of it in the class and possibly elsewhere. Renaming the locals is the smaller change and it removes the shadowing. This is a pure rename, so the compiler catches any leftover reference. There is no new logic to test. A check that the refresh still reposts every `intervalSeconds * 1000` ms and that markers and camera clicks behave as before would be enough to confirm nothing moved. `AMapUtils.showLocationMarker` has its parameters renamed in the same pass, but its argument order is unchanged, so calls here still pass the title and the 0 or 1 type in the same positions.